The update prompt breaks in a few ordinary situations. If the user grants the unknown-sources install permission and the screen is recreated while they are in settings, nothing installs when they return. A server that answers with an error status, or that drops the connection partway through the APK, should count as a failed download: the user sees the failure toast, the update button works again, and progress never reads as complete. A second tap must not start a second download. Tests should cover the recreation and broken-off cases so these flows stay working.

Today the click handler for `bt_update` builds the download URL and calls `startDownload` without disabling the button. The comments in the activity say the button stays disabled while bytes stream in and that `onFailure` enables it again, so a quick second click can start a second download. `onResponse` also streams whatever body arrives, so an error status ends up written to disk as if it were the APK. When the body length is unknown (-1), the progress sum divides by a negative total. And `mFilePath` is a plain field. If the activity is recreated while the user is in the unknown-sources settings, the result from that screen reaches a fresh instance that has lost the path, so the install cannot proceed.

In the activity I disable `bt_update` just before `startDownload`. I treat a response that is not `isSuccessful()` as a failure by closing it and routing it through `onFailure` with an `IOException` that carries the code, so the toast and the re-enabling logic exist in one place only. Progress reads 0 while `total` is negative, and once the body has been read to the end I set it to 100. I save `mFilePath` in `onSaveInstanceState` and restore it in `onCreate`. I prefer that to recomputing the path from stored state, because the path is exactly what the permission result needs and the bundle is the lifecycle's own mechanism for this.

On the test side, the existing download test builds a held certificate, a PKCS12 trust store, the three `javax.net.ssl` properties and an HTTPS `MockWebServer` on port 443 inline. Its `finally` clears only `trustStore`, which leaves the password and type set for later tests. I need that same server for a second scenario, so I move it into a static `downloadServer(MockResponse)` that returns the started server. The cleanup of all three properties moves to the `@After` method, so it runs whichever test sets them.

For recreation I build the activity with an `ActivityController` and the `SHOW_UPDATE` extra, using a cached apk at 100 that is not yet installable. I click update, then apply, and capture the settings intent that gets started. Then I grant `setCanRequestPackageInstalls(true)`, call `controller.recreate()`, and deliver `RESULT_OK` for that request to the new instance. The test must show that an install intent still starts afterwards, which is only possible if the path survived.

The existing failure test clicks update and polls the looper until the button is enabled again. I pull that loop into `updateUntilEnabledAgain()`, which launches a fresh prompt each time. The test first runs the plain failure with no server listening and checks the "Download failed." toast and progress 0. Then it runs against a server whose response uses `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` on a large body.

For the broken-off case the test pins down that the button comes back, that the toast count is 2, and that the stored progress stays below 100. That last check matters most: the end-of-body write to 100 must not run when the stream breaks. That holds only if the disconnect throws out of the read loop into the catch path before the flush. I should confirm that the catch branch does call the failure handling.